The regenerate-message screen is hard to maintain because the edit popup is built with cryptic builder calls (I, Z, t0, r, K). The network client and success toast also go through helpers the rest of the app is moving away from. The screen should use the readable XPopup builder API and the project's current ApiManager and ToastUtils calls, with no change in behaviour.

Right now the confirm click on the edit button builds a modifyPopup and chains I(true), Z(true), t0(EditConfirmListener), r(popup) and K() on XPopup.Builder. Nobody can tell from those names what the popup does. The sibling call sites being converted give the mapping. I(true) becomes autoOpenSoftInput, Z(true) becomes isDestroyOnDismiss, r becomes asCustom and K becomes show. t0 takes the EditConfirmListener, so it is probably the popup-callback setter, setPopupCallback. I still need to confirm that against the builder. createPresenter reaches ApiService through getClient(). Other screens are switching to getRetrofit(), so I switch too rather than keep a second accessor alive. On success the toast uses showSuccess; I move it to showShortToast. I still need to check that this loses no styling the screen relies on.

The failure branch keeps ToastUtils.showError("换个说法试试吧"), and the success branch keeps the text "重说成功！" and the Intent carrying newMsg back. Anything still calling the old builder or ApiManager names elsewhere probably needs the same treatment. A test should check four things. The popup opens with the keyboard up. It is torn down on dismiss. The confirm callback still reaches the activity. A successful regenerate still toasts and returns newMsg.